The web view screen exposes the "bindJs" payment interface to every page it loads, including outside sites and pages reached by following links. Only pages from our own servers (the server and member base URLs) should be able to call it, and leaving them should take it away.

Right now the activity always registers a WeixinPayJSInterface under "bindJs" before calling loadInitialUrl, whatever the url is. I want one check that decides whether an address is ours: not null, and starting with the SERVER_URL or BASE_MEMBER_URL string resources. I'll make it a package-visible final method on the activity so the page client, which already holds the activity, can reuse it. The check is a plain prefix match, so how those resource values are written decides what counts as ours. It is worth a look.

Guarding only the initial registration isn't enough, because a page on our server can link out. So in PageLoadClient.shouldOverrideUrlLoading I'll call removeJavascriptInterface("bindJs") when the target isn't ours, still returning false so the load proceeds. The removal is one-way: coming back to our pages doesn't restore the interface, which I accept for now. Navigations that skip shouldOverrideUrlLoading probably aren't covered and need a look. The test should assert that "bindJs" is gone after shouldOverrideUrlLoading with an outside address, and never present when the activity opens on an outside url.